When the checkup reservation web view fails to load its data, the failure is not reported to the screen. The user gets no error message and the page can break. Load failures should reach the screen's shared error event, the same way the other checkup web view does it.

Today loadData launches on the Bg dispatcher with no exception handler. If getB2cWebViewDataUseCase throws, nothing reports the failure to the screen. The success path also assigns mutableUiState.value and mutableLoadWebViewEvent.value from that background context. If these are LiveData, that assignment is probably not allowed off the main thread. The shared web view base exposes coroutineExceptionHandler, which prints the stack trace and posts Event(null) to errorEvent. Launching with that handler alone moves the work onto viewModelScope's default dispatcher, which should be the main thread. One launch argument fixes both problems, so I prefer it to wrapping the body in try/catch. I still need to confirm this class extends the base that provides the handler.

I'm also switching the use-case call to positional arguments. The two view models name the parameters differently: currentCoordinate here, coordinateModel in B2cWebViewViewModel. That probably means the named form no longer matches the use case. A test should make the use case throw and check that errorEvent gets a null payload without a crash. It should also check that on success the UI state is set before the URL event fires.